The series-list grid activity, along with its sibling search, server and episode screens, still points at helper and base classes under package names that no longer exist in the project's current layout. These include the grid span handler, view and window utilities, the paging scroll listener and a custom AppCompat base activity. The screen should build against the current packages and the stock AppCompat activity, with the same paged grid behaviour.

The activity currently extends AppCompatBaseActivity and imports GridSpanHandler from adapters, ViewUtils from insets, WindowUtils from windows, and PagingScrollListener from scroll. Those homes have moved. The span handler now lives in fc, view utilities in j1, the pagination scroll listener is PaginationScrollListener in ic, and window helpers are in window. The sibling screens get the same treatment. The server screen also drops the custom base for AppCompatActivity and switches setSupportBar/getSupportBar to the standard setSupportActionBar/getSupportActionBar. So I'm following one consistent relocation rather than inventing per-file shims or re-exporting the old packages, which would just keep the stale names alive.

In this file the scroll listener is constructed with (this, this.dnsButton, 4). I keep that argument list unchanged and only rename the class. I still need to confirm that PaginationScrollListener takes the same constructor shape. I also need to check whether anything here called helpers that only AppCompatBaseActivity provided, since those would stop compiling once the stock base is used. A build plus a quick run that scrolls past the first page should confirm that loadPage still runs up front and that further pages load on scroll.